The search view model launches its per-query search coroutine through a project-local scope helper, `ViewModelScopes.scopeOf`, instead of the standard AndroidX view-model scope. We want search, like the other view models, to use the lifecycle library's `viewModelScope`. That way the local helper can eventually go.

Today the search query collector receives each query string. The comment says a query of zero or one character only cancels the previous search. When `str.length() > 1`, it assigns `searchViewModel.searchJob` from `CoroutineBuilders.launch(...)`, building the scope with `ViewModelScopes.scopeOf(searchViewModel)`. The need is to standardize on AndroidX. `ViewModelKt.getViewModelScope` is the Java-visible form of `viewModelScope`, so I swap only the scope argument and the import. The launch arguments, the `SearchViewModel$searchForVideo$1` block and the length check stay as they are. The behaviour I care about is cancellation when the view model is cleared. The AndroidX scope gives that, and the local helper probably gives the same, though I should confirm it did not use a different dispatcher.

Other users of `ViewModelScopes` need the same treatment. The subscription click handler and a Kotlin view model both import it and need their usages moved. I'll search the project for the rest before deleting the helper. A test should check that a query of two or more characters launches a job that is cancelled after `onCleared`, and that a single character launches nothing new.